The news comment screen still treats each comment as a generic post item, even though the comments come from the news-comments endpoint in the comment page's own shape. The list adapter, its click callbacks and the view model that loads comments should all work with the comment model directly. Then data from the API reaches the rows without any mismatch or conversion, and there is one model for a comment and its child replies. The rows must look and behave as they do today: avatar, content, at most one child comment, and separate avatar and row clicks.

Today `PostAdapter` extends `BaseRecyclerAdapter<PostItem>`. In `onBindViewHolder` it reads the user photo and other fields from a `PostItem`. It takes `post.getChild()` as a `List<PostItem.Child>` and shows only the first child. A null child list and an empty one are handled the same way: no child is shown. If the first child is null, binding stops after the child views have already been made visible. The `PostListener` callbacks `onItemClicked` and `onAvatarClicked` hand out a `PostItem`. The click handler picks between them by checking whether the clicked view is the avatar view itself. On the loading side, `CommentViewModel` calls `ApiService.listNewsComments` with a `HttpCallback<List<PostItem>>` and stores the data in `result.comments`.

The trouble is that a comment on this screen is not really a post. The comment page already models a comment and its child comments, so I want the adapter typed on `CommentPage.Comment`, with `CommentPage.Comment.ChildComment` for the children. I could keep `PostItem` and convert in the view model. That would add a mapping layer and two parallel models that have to stay in sync, with no gain for a screen that only shows comments. Swapping the type parameter keeps the binding logic as it is.

This only works if the comment type offers the same accessors the binder uses: `getUserphoto`, `getChild`, and whatever the child row reads. I still need to check each of them. The existing null and empty handling for the child list, and the early return on a null first child, should carry over unchanged. Beyond this file, the view model's callback must use the new list type. `ApiService.listNewsComments` probably has to declare the matching generic type. The `comments` field on `CommentActivity.CommentListResult` probably needs the same type. Every class that implements `PostListener`, probably the comment activity, needs its method signatures updated. I should also search for any other place that still builds or passes `PostItem` into this adapter.

A test should bind one comment with children, one with a null child list and one with an empty list. The child group should show only in the first case, and only the first child should be used. Clicking the avatar should call `onAvatarClicked` and any other view should call `onItemClicked`, each with the right position and the comment object. Parsing a `listNewsComments` response into the comment type should fill the fields the adapter reads.